The CSS pseudo-class bits for :hover, :active, :focus, :before and :after are written as bare numbers (1, 2, 4, 8, 0x10) in several places. These include the selector parser, the selector's string form, and the matcher that builds generated content and dynamic styles. The meaning of each bit should be named in one shared place, so the encodings cannot drift apart and the code reads clearly.

Right now SimpleSelector sets pseudo with literals: 0x1 for hover, 0x2 for active, 0x4 for focus, 0x8 for before and 0x10 for after. Its toString tests the same literals. CSSMatcher tests pseudoMatch with 8 and 0x10 when it builds BEFORE and AFTER content boxes. It tests 1, 2 and 4 when it fills the HOVER, ACTIVE and FOCUS dynamic styles. Nothing ties these values together except convention, and the matcher even mixes decimal and hex. A reader has to work out which bit is which, and any later change to one site would quietly break matching.

I'll put named int constants on CSSLayout (PSEUDO_HOVER, PSEUDO_ACTIVE, PSEUDO_FOCUS, PSEUDO_BEFORE, PSEUDO_AFTER) with the same values, and use them at every site in both classes. CSSLayout fits because the matcher already works through cssLayout (dynamicStyles), so the constants sit where both sides can reach them. An enum or EnumSet would be cleaner, but pseudo and pseudoMatch are plain int bitmasks that get OR'ed together, so constants keep the behaviour identical. The separate pseudoFlags field (e.g. :link) uses its own bits and stays as is for now. Tests should check that parsing and toString round-trip each pseudo-class, and that hover, focus, before and after styles still apply as before.